The date and time helpers in the air-and-hotel details screen are hard to read because their names mislead. `getDate` and `getTime` take a parameter called `departDate`, yet they format any timestamp, hotel dates included. Inside `getDate`, the formatter named `fromUser` produces the output and `myFormat` parses the input. The air section puts the departure date in a variable called `checkIn`. Please give these clear, accurate names so the next person does not misread the code. The displayed dates and times must stay exactly the same.

Today `getDate` takes a string, keeps the part before any 'T', parses it with the `yyyy-MM-dd` formatter and re-emits it through the `MM/dd/yyyy` formatter. If parsing fails, it returns the unparsed date part, and null gives "". `getTime` does the same with the part after the 'T', going from `HH:mm:ss` to `hh:mm a`. The logic is fine. The names are the problem. The parameter `departDate` suggests these helpers only handle departures. `fromUser` reads like an input format but is the output pattern. `myFormat` says nothing at all. In the air block, `checkIn` holds the departure date, which is a hotel term copied into the wrong place.

I'm keeping this to renames with no behaviour change. The parameter of both helpers becomes `dateTime`. In `getDate`, the output formatter becomes `dateFormat` and the parser becomes `fromDate`, which matches the `fromTime`/`timeFormat` pairing that `getTime` already uses. The air block's local becomes `departDate`, now that the name is no longer taken by the helper parameter. I'm not restructuring the parsing or sharing formatter instances, because that would mix a behaviour question into a readability cleanup. The same kind of cleanup fits elsewhere: in the photo fragment, the vague `val` holding the image URL becomes `imageUrl`. Other call sites of these helpers probably need no edits, since only local and parameter names change.

A test should pin the unchanged output. "2015-03-04T14:30:00" should give "03/04/2015" from `getDate` and "02:30 PM" from `getTime` under an English default locale. Null should give "" from both. An unparseable date part should come back from `getDate` as it was.